The publish preview screen still builds every backend and CDN address with a plain "http://" scheme. This covers the feeling-count lookup, feed submission, the upload-token request, the preset and uploaded cover URLs, and the image URLs pulled out of post content. The rest of the app is moving to HTTPS, and cleartext requests may be refused or redirected, so publishing can break. Every request this screen makes, and every URL it stores or sends (including the `cover_url` posted with a feed), should use HTTPS. Hosts, paths and behaviour stay the same.

Right now `PublishPreviewActivity` hard-codes full URL string literals at each call site, all starting with the "http://" scheme. When the user picks a preset cover, or the default index is applied, `titlePageUrl` is built from the CDN cover path plus `resName` and ".jpg". The feeling count comes from `NetUtil.asyncHttpClientGetUtil` against the companyFeel count endpoint. Feed submission posts to the submit/feed endpoint, with `cover_url` added just before the post. The upload token comes from a bare `AsyncHttpClient.get`. After a successful upload, `titlePageUrl` is rebuilt from the upload tag. And `showUrl` is assembled from a `urlTag` parsed out of the content. Each of these carries the cleartext scheme, so the whole publish flow depends on plain HTTP.

The fix is a scheme change from "http://" to "https://" at each of these literals, leaving hosts and paths alone. The code suggests a tidier route, which is to pull the base URLs into shared constants so the scheme lives in one place. But every screen in the app repeats its own literals: `CompanyFeelDetail`, `PublishChooseRelationshipActivity`, the search fragments and `HottestInterviewFeedFragment` all do the same thing. Centralising would be a much wider refactor than this task needs. I'm keeping the edit to the scheme only, so the change stays easy to review and can't quietly alter a host or path. Consolidation can come later.

There are a few details to get right. The log line in the submit success handler repeats the endpoint string. I'll update it too so the logs show the address actually called and don't mislead anyone debugging. The `fileUriString` built with "file://" is a local URI, not a network address, and must stay as it is. `titlePageUrl` is what the server stores as `cover_url`, so new feeds will carry HTTPS cover links. Feeds already published keep whatever they were saved with, and that is outside this screen. The uploaded-cover host differs from the preset-cover host, and both keep their hosts. The existing behaviour where `getResource` can return 0 for an unknown name is not something this change touches.

Beyond this file, the other activities and fragments that build their own URLs have already had the same treatment. I still need to search the whole project for any remaining "http://" literals, including ones in helpers like `NetUtil` or in resource and config files, so nothing is left on cleartext. I should also check whether the HTTPS endpoints present certificates the HTTP client accepts, since `AsyncHttpClient` is constructed with defaults here.

A test should pin down that the `cover_url` parameter sent on submit begins with "https://". This should hold for both the preset-cover path and the uploaded-cover path. It should also check that the feeling-count, submit and token requests go out with the HTTPS scheme. Finally, it should confirm that `showUrl` derived from a sample content string uses HTTPS while keeping the parsed tag and metrics intact.